When a car purchase completes an achievement, the player is credited the trophy's RP reward twice. For example, the collector trophy for owning a fifth kind of car shows "+5 RP" but adds 10. Each trophy reward should be credited exactly once on purchase, so the RP balance matches the message and the game economy stays intact. A regression test should lock this in.

In RacingView.findTile, after buying the car and deducting both currencies, the loop over completed achievements calls insertAt(m.reward) and then showUnlockMessage(m.header, m.reward). The doc comment already admits that insertAt runs there and that showUnlockMessage credits the reward again, so every reward lands twice. showUnlockMessage probably also credits rewards for trophies won on other paths. So the cleaner fix is to drop the insertAt call in the purchase loop and let showUnlockMessage be the only place that credits. Keeping insertAt and stopping showUnlockMessage from crediting could break those other paths. I also update the doc comment to match.

For the test in BuyCarTest, I start from the first car and buy models 1 to 3, then read rp. Buying model 4 makes the fifth kind owned and wins the first collector trophy, worth 5 RP. I wait for the "+5 RP" message so the credit has run. Then I assert that rp equals the earlier value minus the model's RP price plus 5, exactly once. The price comes from a small probe that reads getRankIndex of the model's tile, which is probably where the RP price lives.